On the orders screen, if I filter by a status, then search, then pick that same status again, the list keeps showing the search results. Picking a status after a search should always load the orders with that status.

When the search key is pressed, OrderSearchKeyListener turns off isRefreshing, clears myOrders and starts OrderSearchTask. It leaves activity.currentFilterId at whatever status was picked before. The search results are not filtered by status, but the activity probably still believes that status is applied. When the user picks the same status again, the filter code most likely sees no change and skips the reload. The cause is that stale currentFilterId. I could make the filter screen always reload, but that would refetch even when nothing has changed. It is simpler to reset currentFilterId to "all" at the moment a search replaces the list, because that value describes what the list really holds. The reset has to happen before the task starts, next to the other state the listener resets.

The existing filterByStatusShowsOnlyThatStatus test should cover this. It keeps the id of the second order, filters to position 1, and waits for one row. Then it types that id into et_searchbar, sends Enter, and waits until it shows. It then picks position 1 again and expects the done order to come back.